The profile "contact us" screen still builds its view-model factory from an older dependency graph, while the rest of profile v2 uses the v2 graph. Move this screen onto the v2 graph, wired to the app's shared component, so it gets the same factory as its sibling profile pages. It must still work when fragments are restored before the activity finishes creating.

Today ProfileContactUsV2Activity imports its fragment, view model, AppModule, AppModule2, DaggerAppComponent and ViewModelFactory from packages under c.a.a.a, whose purpose is unclear. It builds that component with AppModule(application), NetworkModule and AppModule2, and takes viewModelFactoryProvider.get(). It does this before super.onCreate, because restored fragments may ask for view models during that call, and that order has to stay. I want the screen on the v2 graph instead. That means id.gits.jasaraharja.v2.di.DaggerAppComponent, fed with JasaRaharjaApp.jrkuComponent, ContextModule(application), NetworkModule and DataModule, plus the core ViewModelFactory. The fragment and view model then come from this same profilecontactus package, and the generated component has to provide that view model.

The new shared helper, profileV2ViewModelFactory, would also return a factory, through the component's viewModelFactory(). But it only sets jRkuComponent and contextModule. Here I want NetworkModule and DataModule passed explicitly, so I keep the builder inline. build() returns the AppComponent interface, so I cast to DaggerAppComponent to reach viewModelFactoryProvider. I should still check that this field is accessible from this package. A test should open the screen, rotate or recreate it with the fragment restored, and confirm it does not crash. It should also check that the factory creates the contact-us view model.